LazyListBeyondBounds is declared against placeholder types: it extends UiModifier.ModifierNodeBase, and searchBeyondBounds takes its block as an np6. Neither is the real Compose UI or Kotlin type, so the class cannot be checked or used alongside genuine Compose code. It should extend Compose's real modifier node base and take a standard Kotlin one-argument function, so it interoperates with the rest of the UI stack.

LazyListBeyondBounds currently extends UiModifier.ModifierNodeBase. Its searchBeyondBounds(int direction, block) receives the block as np6<? super BeyondBoundsHandler.Scope, ? extends T>. The name np6 is unclear. From how the block is used, it is a one-argument function that gets a Scope and returns T, which is the same shape as kotlin.jvm.functions.Function1. Sibling node classes are being moved the same way: their Modifier2 or UiModifier base becomes androidx.compose.ui.Modifier.ModifierNodeBase, and np6 becomes Function1. For consistency I do the same here. I import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, change the superclass, and change the parameter type.

I keep the wildcard variance (? super Scope, ? extends T) so existing callers still type-check. The method body, including the EMPTY_SCOPE path for an empty or detached list, stays as it is. The interfaces still need a look. BeyondBoundsHandler must declare searchBeyondBounds with Function1 too, or the @Override will no longer match. A test should confirm that the class compiles against the real Modifier base, and that the block is still invoked with a scope.